Running a verification suite only works on Windows. The runner builds every path by turning slashes into backslashes and joins the jar name with a backslash, so on Linux or macOS the child JVM gets a classpath that doesn't exist. The instrumented classes are also rejected by the verifier at load time. The traces the child programs write never show up in the workspace. Output from the child can be cut off as well. The runner should start the instrumented program on any platform, collect its complete output and refresh the folder so that the result files are visible.

Today the runner gets binPath, resultfilePath, mapfilePath and modelPath from getLocation().toString() and then swaps "/" for "\\". For a jar it appends the binary name with a literal "\\". On Windows that works. Elsewhere it produces names like "\home\x\ws\p\..." that are not real paths, so "java -classpath" finds nothing and the .result and .config paths written into the verification file are wrong. toOSString() gives the platform's native form directly, and new File(binPath, binaryName).getPath() joins with the right separator. I prefer these to branching on File.separator myself. Other writers of these strings, such as the ver-file wizard and VerifyAction, have to switch to the same native form, or the stored Map/Model paths and the paths VerifyAction splits on File.separator will stop matching.

The child JVM fails in a second way. The instrumentation inserts code but does not rebuild stack map frames, so a modern JVM throws VerifyError when loading the classes. Rewriting the instrumenter to compute frames is a much larger job. Instead I launch with -XX:+UnlockDiagnosticVMOptions and -XX:-BytecodeVerificationRemote, so the classpath classes load unverified. The flags go right after "java" and before -classpath. A comment should say why they are there.

Output collection has a race. waitFor() returns when the process exits, but the stream gobbler threads may still be draining stdout and stderr. outPrint, built from outputGobbler.getInfo() and errorGobbler.getInfo(), can then be truncated or empty. I join both gobblers after waitFor and before reading their info.

The trace files are written by the child process through java.io, outside Eclipse's resource model. Only nowVerifySuite is refreshed at the end, so nowRunFolder doesn't see the traces until a manual refresh. I refresh nowRunFolder at depth infinite before nowVerifySuite, in the same try/catch for CoreException. The suite editor and the new-suite wizard write .config and instrumented code the same way, so they need the same refresh. The suite editor also lists "Byte Codes" through java.io and misses linked folders. It should list through members() instead.

A test should run the whole chain in an IDE workspace on a non-Windows host, with a linked bytecode folder. It should check three things: the child program actually runs, its full stdout appears in the result, and the result files exist as workspace resources without a manual refresh. Separately, it should pin the exact suite.info contents the editor writes on Save.